The background task still looks up its repository, storage and sync handler through the older provider, preferences and sync types. The rest of the SDK now keeps per-instance state in the dispatch registry, the prefs storage helper and the reports sync handler. The task should work through those same shared pieces. Then the environment check, the SDK enable/disable handling and the log-level setup read and write the state every other component sees, not a separate copy. Behaviour should stay the same otherwise: same stored keys, same enable/disable rules, same log-config precedence.

Today `BackgroundTask` gets its repository with `CoreInstanceProvider.getRepositoryForInstance(sdkInstance, context)` from `provider.CoreInstanceProvider`. It does this in several places: the environment check, after reading the live or test encryption key, on both branches of the SDK status change, and three times in the log-config setup. For the environment check it casts `localRepository.storage` to `preferences.PreferenceStore` and reads `"core_moengage_environment"` from its `preferences`. It also imports `sync.SyncHandler`. The SDK's instance state now lives in `app.dispatch.DebuggerInstances`, `prefs.SharedPrefHelper` and `app.reports.SyncHandler`. While this task goes through the old types, it can end up reading status and config from a different place than everyone else.

I switch the imports and keep the local names through aliases. `SharedPrefHelper` is imported as `PreferenceStore` and `DebuggerInstances` as `CoreInstanceProvider`. That way the body of the task changes as little as possible. The cast on the storage keeps reading naturally, and `SharedPrefHelper` exposes `preferences`, which supports `getString`. The registry's lookup is called `getRepository`, so every `getRepositoryForInstance` call becomes `getRepository` with the same arguments. I could instead leave `provider.CoreInstanceProvider` as a thin forwarder to the new registry. That would keep two entry points alive and make it unclear which one is authoritative, so I point the task straight at the new types.

The behaviour inside the task should stay the same. Enabling an already enabled SDK still only logs `ComplianceLogMessage(stateHandler, 10)`. Disabling still writes `SdkStatus(false)` before submitting `DataClearJob`, and only when the stored status is currently enabled. An unexpired debugger session (`isLoggingEnabled` and `expiryTime` after the current time) still overrides the remote log level. A locally enabled debug flag still forces `LogConfig(5, true)`. An unrecognised saved environment name still throws before the current environment is written.

There are edge cases. If `localRepository.storage` is not actually a `SharedPrefHelper`, the cast throws. Before, it cast to the old type, so I need to confirm that the repository the registry builds really carries a `SharedPrefHelper`. Otherwise the environment check probably lands in its surrounding error handling on every run. The status branches also still call `CoreInstanceProvider.getReportsManager`, which now resolves against `DebuggerInstances`, so that method has to exist there with the same signature. I still need to look at what the registry offers.

Other places have to change as well. The old `getRepositoryForInstance` callers elsewhere need the same rename, and whatever still uses `preferences.PreferenceStore` or `sync.SyncHandler` needs moving or deleting once nothing depends on them. Wherever this file constructs `SyncHandler`, the constructor must match the one in `app.reports`. `SharedPrefHelper` also gains `getPushTokens()`, which reads `"registration_id"` into a `PushTokens` holding a nullable `fcmToken`. This task does not use it, so it is probably for other callers moving to the same storage.

Tests should pin down several things. A saved `"core_moengage_environment"` value is read from the `SharedPrefHelper` preferences the registry hands out. An enable on an enabled SDK is a no-op apart from the log. A disable on an enabled SDK writes the status and queues exactly one `DataClearJob`, and a repeated disable queues nothing. An unexpired debugger config wins over the remote log config, and an expired one does not. The local debug flag yields `LogConfig(5, true)`. For `getPushTokens`, one test should check that `fcmToken` is null before any token is saved.